The weekly selection detail screen checks connectivity through its own network helper. A sibling detail screen (the exam album one) uses a different helper. Both screens should use the shared network utility from the library, so that both decide "offline" the same way. That way the error view and the retry toast behave consistently across the detail screens.

Right now WeeklySelectionDetailActivity calls NetworkUtils.isNetworkAvailable(getApplication()) in two places. The first is the svErrorRetry click handler, which shows the new_net_error toast when offline and otherwise restores picHeader and the other views. The second is initData's upfront check, which hides picHeader, headerShadow and title when there is no connection. ExaminalbumDetailActivity does the same thing through NetUtils and ToastUtils2. So the detail screens depend on different helpers for one question. I'm switching both call sites to NetWorkUtils.hasNetWorkConection from the library's duia_utils package and swapping the import. The misspelled method name is the library's actual API, so I keep it as it is.

The surrounding logic and the ToastUtils/DensityUtils imports stay untouched. The exam album screen gets the same swap, plus ToastUtils2 becomes ToastUtils. I should check that hasNetWorkConection takes a Context and returns true when connected, matching isNetworkAvailable. Otherwise the negation would flip. A test should pin down that with no connection the header views are hidden, and that tapping retry still shows the new_net_error toast.